The game detail info tab no longer builds against the project's current helpers. It still calls old names for the count formatter, the focus-intercept accessor, view visibility, the image viewer dialog, and the HTML node walk used to render the description, where several calls have single-letter names whose meaning is unclear. The detail-data observer also assumes a value is always present. I want the tab to compile and behave exactly as before: the same comment count text, focus handling, description rendering and screenshot viewer. An empty detail update should be ignored, not crash the screen.

Today the fragment formats the comment count with `StringUtil2.getFriendlyNum`. It reaches the focus helper through `getFocusInterceptHelper()` and checks `commentMoreLayout.isVisible()`. It opens screenshots with `ImageViewerDialog.show(..., position = position)`. The recursive `appendSpannedHtml` walks the description markup with calls named `z()`, `l()`, `k(0)`, `H()` and `x()`, and it is hard to read what those do. Other call sites in the project are moving to new names at the same time: `showSingle` takes `errorImg`, `requestData` becomes `loadData`, `setSelectedStyle` becomes an extension, and `sendToastEventByResId` becomes `sendToastEvent`. So this fragment is one of several places that have to follow the renamed APIs. I'm keeping the work to call-site updates and leaving the helpers alone, because those other changes show the new names are the intended ones.

From how each call is used, the node calls map to the usual node-tree API. The name call is `nodeName()`, the child count is `childNodeSize()`, the first child is `childNode(0)`, the parent is `parentNode()` and the next sibling is `nextSibling()`. With readable names the walk says what it does. It descends into the first child while carrying the bold flag, so the flag stays set once any ancestor is a "b". A leaf handles "br"/"p" or text, and the walk then moves on to the next sibling with the bold flag reset to false. `parentNode()` can be null, so the existing `?.nodeName() ?: ""` fallback stays.

Some small type fixes come along. The app-link branch computes `parent?.attr("id")?.toLongOrNull() ?: 0`. With an Int literal on the right, the inferred type is probably no longer a plain Long, which `appendLinkText` probably expects. Writing `0L` keeps the value a Long, and a missing or non-numeric id still falls back to zero. `focusInterceptHelper` and `isVisible` become property access, which is how Kotlin exposes the getter and the view extension. The interceptor logic, where up goes to the tab row and right goes to the action layout only under `GameDetailActivity`, does not change.

For the screenshot viewer, the dialog entry point I need is `show8`, which takes `currentPosition` and keeps the trailing callback that calls `screenshotRv.setSelection`. The name is unclear to me, so I still need to confirm that its signature and callback semantics match the old call before relying on it. The same goes for `StringUtil2.formatCount`: I need to check that it still takes an Int and gives the same friendly abbreviation, because its result is inserted into `text_format_game_detail_comment_count`.

I'm also adding a null guard at the top of the `detailData` observer. The LiveData probably carries a nullable value now. The body dereferences `it.totalCommentCount` straight away, so returning early on null is the least invasive fix. It skips the comment-preview and similar-app requests for that emission and waits for real data. I'm not substituting defaults, because that would fire requests with a bogus id.

Tests should cover several behaviours. The module should compile. A description with nested "b", "br", "p" and an "app" element with an id should render the same spans as before, including bold being inherited from an ancestor but reset for siblings. An "app" element without an id should give target 0L. A null emission from `detailData` should neither crash nor trigger any requests. The comment count text should match the previous formatting. A down-press on the second comment should still move to the "more" row when it is visible.